Reading an audio cache file from app storage is written out twice: once in the cache loader service and once in the cache updater. The two copies can drift apart, for example over default capacity or stream closing. Cache files should be read through a single shared path so both services behave identically.

Right now AudioCacheUpdater, when AudioCacheService.getCache returns null, opens the file with openFileInput, calls AudioCacheMap.read with AudioCacheService.getDefaultCapacity(), and closes the stream in a finally block. AudioCacheLoader does the same open-read-close sequence before handing the result to putCache. I'll move that sequence into a static package-level helper on AudioCacheLoader that takes a Context and a file name, returns the map, and lets IOException propagate. Both services call it. A Context parameter, rather than a plain file path, keeps openFileInput and its app-private files directory.

The updater still catches FileNotFoundException and falls back to a fresh AudioCacheMap with the default capacity. That still works because openFileInput inside the helper throws it before anything else. Other IOExceptions should still reach whatever handling the updater already has, but I need to check that. The InputStream import becomes unused in the updater, and the loader needs a Context import. A test should confirm that a missing file still gives an empty map, an existing file reads back the same entries as before, and the stream is closed even when read throws.